Two problems with the weighing calculator. First, turning lead-seal checking off also lifts a pending seal lock. A lock stored before a restart is not brought back while checking is off, and the lead status then always reports the seal intact. A broken seal can therefore be hidden by flipping one setting. Second, for large capacities (600000 and up) without a configured lb range, working out the lb range fails. The lock should survive the switch, and lb should work at the top of the capacity table.

Today `schedule()` checks `Lead_Check()` first and returns before it reads the "LEAD" record from the db. So with checking off, the stored seal record is never restored, and presumably no `token` is set. `obtainLeadStatus()` then returns an intact `SealLeadStatus` whenever `Lead_Check()` is false. Together these mean a lock can be escaped just by switching checking off. I'll move the early return below the restore block so the stored record is handled either way. The periodic timer still stays off when checking is off. In `obtainLeadStatus()` I'll take the short-cut only when checking is off and `token` is null. While a token exists, the seal is still read. I don't want to drop the switch altogether: with no pending lock, "off" should still mean "always intact".

The lb fallback builds a `WeightMN` from `const_division[div + 2]` and `const_division_mid[div + 2]`, two division steps above the kg one. At the end of the table, where capacity is 600000 or more and div is 13 or 14, that index runs past the array. I'll clamp the index to the last entry of `const_division`. The clamp only matters when `get_WeightMN` returns null for unit 6. A configured range still takes precedence. I should check that `const_division_mid` is at least as long as `const_division`, since I index both with the same clamped value.

Tests should cover these cases. With checking off and a stored LEAD record, the status comes from the seal, not a forced intact. With checking off and no record, the status is intact. With a large capacity and no configured lb set, switching to lb does not throw and uses the last division.